Two gaps in the in-call tests. The hang-up test checks the extras on the "ended" intent, but never checks that this same intent is the activity's result. The keep-alive test is meant to show that pings alone keep the socket open past the server's idle timeout, yet it lets the peer send data too often, which weakens that claim.

In InCallTest, the hang-up case already asserts that the "ended" intent carries CallEndReason.HANGUP, the call code "7011" and one message sent. Nothing ties that intent to what the activity hands back to its caller, though. A regression could set the result to a different or empty intent and still pass. I plan to add an identity check with assertSame against shadowOf(activity).getResultIntent(). An equality check is not enough here, because the point is that the very object the test reads its extras from is the one delivered as the result.

In keepAlivePingsHoldTheSocketOpenPastTheServersIdleTimeout, the server's idleSeconds is 1 and the test watches for about 3000 ms. rxStep is currently 1000, which I take to be the gap between inbound messages, so it is probably ms. At that rate, incoming traffic alone may reset the server's idle timer, and the test would pass even with keep-alive pings broken. Raising rxStep to 5000 puts it past the whole observation window, so only the pings can hold the socket open. I should still confirm how rxStep is actually used in this test class.